The battery entry in the device test list does nothing when tapped, because its screen slot is empty and its import is commented out. Users should be able to open the battery test and see the battery health, with the result recorded like the other tests.

Right now DeviceTestAdapter leaves null in the battery position of SCREENS, so tapping "battery" opens nothing, even though PICTURES and NAMES both carry battery entries. The BatteryTestActivity import is commented out with a TEMP marker. I'll restore that import and put BatteryTestActivity.class into its slot. I'm keeping the three parallel arrays aligned by index, since the adapter probably looks all three up by the same position.

The test has to show that the screen reacts to the ACTION_BATTERY_CHANGED broadcast. When a sticky broadcast with EXTRA_PRESENT true and HEALTH_GOOD is sent, the sensor_value_test view should read "Good" and batteryKey should be stored as 1. When a later broadcast arrives with no extras, I expect it to be treated as not present. After the main looper is idled, the view should switch to "DEAD!" and batteryKey should become 2. That checks both the initial sticky value and the live update path.